When a home-page ad is closed or disliked, it should always be taken off the weather page. Right now the removal event only works when it carries a view. Any other payload on that event can break the page instead of being ignored.

Today WeatherFragment gets the "ad_view_remove" event channel from DateUtils.get typed as View. AdViewRemoveObserver is an Observer<View> that removes the received view from its parent ViewGroup. The type is only fixed at the observing end. If some sender, or another lookup of the same key, probably puts something that is not a View on that channel, the value reaches onChanged through an implicit cast to View and fails there. So the ad never leaves the page, and the failure can probably surface as a crash.

I could keep the View type and hunt down every sender. But that only holds until the next sender posts something else. I would rather type the channel as Any here and make the observer defensive: cast the payload with as? View, and remove it only when it is a View with a ViewGroup parent. Null, a view that is already detached, and non-View payloads then all do nothing.

Other get calls on "ad_view_remove" probably need a look, so that all uses agree on the type. A test should pin down two things. An attached View posted on the event leaves its parent. A non-View payload neither throws nor changes the layout.